In RefreshSignalActivityTest, several tests spell out the expected "setting" status message in full. Each one joins status_setting_part1, the carrier name "Carrier" and status_setting_part2. The "success" message already has a single shared builder, but the "setting" message does not. The copies make the tests harder to read and mean a change to the message format has to be repeated everywhere. The expected setting text should come from one place, the same way the success text does.

Right now the test class has a private success() helper. It builds the success text from status_success_part1, " Carrier " and status_success_part2. The "setting" expectation has no such helper. It is concatenated inline in at least three tests, each time as activity.getString(R.string.status_setting_part1) + " Carrier " + activity.getString(R.string.status_setting_part2). The duplication makes the step-by-step assertions noisy. It also risks one copy drifting, for example if the carrier placeholder or the spacing changes.

I'll add a private setting() helper next to success(), built the same way, and replace each inline concatenation with a call to it. I'm choosing a sibling helper over a generic two-argument builder because it matches the existing success() pattern and keeps the call sites as short as assertStatus(success()). The behaviour of the tests has to stay exactly the same. The helper must keep the same string resources and the same " Carrier " separator with spaces on both sides, and the timing calls and assertion order stay as they are. The only change in the activity is a comment reflow, so no production behaviour moves and no new test is needed. The existing tests should simply still pass.